Calls to `launchSubscribeState` across the view models spell the same arguments differently. One file uses `request`/`error`/`handle`, others use `serviceObserver`/`handleStateUpdate`, `onException`/`onSuccess`/`loading`, `blockToRun`/`onErrorHandler`/`onStateChanged`, or `operation`/`onError`/`onResult`. That makes the calls hard to read, hard to compare and easy to get wrong. Every caller should use one set of names: `function`, `config`, `errorHandler`, `onStateUpdate` and `onStateLoading`. Nearby calls need the same treatment: the notification `show` call and the `DialogTextModel`/`OAToast` arguments should use `title`/`message` and `resId`. Behaviour must not change.

In `DashboardEvreZaVM`, every `launchSubscribeState` call passes a `scope`, a lambda named `request`, a `SubscribeStateConfig(contextProvider)` as `config`, an error handler named `error`, and sometimes a state callback named `handle`. This covers the key verify-and-delete subscription, the pending reauth check, the key and asset syncs, the SDK init check, the DK info refresh, `reauthenticate` and `triggerAuthCall`. Other view models call the same helper with quite different argument names. The mismatch is in naming, not in what the callers pass: a lambda that returns state, a config, an error handler, and an optional update callback.

I want the one helper to be called the same way everywhere: `function` for the lambda, `errorHandler` for the handler, `onStateUpdate` for the state callback, and `onStateLoading` where a caller wants loading notifications, as `MVWaitingForDeviceVM` does. The other option the code suggests is to keep each file's local names and add aliases or wrapper overloads. That would keep the drift in place and add surface area, so renaming the named arguments at each call site is the cleaner fix. I still need to confirm the helper's declaration against these names before I finish.

In this file the work is mechanical. `request` becomes `function`, `error` becomes `errorHandler`, and `handle` becomes `onStateUpdate`. The values stay exactly the same: `logOnlyErrorHandler()` in most places, `ReauthErrorHandler(this@DashboardEvreZaVM, getServiceCallback())` in `triggerAuthCall`, and the method references `::handlePendingReauthRequests` and `::handleLibInitStatus`. The inner calls inside the nested class keep `scope = this@DashboardEvreZaVM`. In `reauthenticate`, the lambda keeps its branching: when `paused` it shows a notification, and otherwise it calls `checkForPendingReauthRequests()`. The notification call's argument names go from `titleStringId`/`messageStringId` to `title`/`message`, and the two string resource ids stay the same.

Some details need care. Kotlin named arguments can come in any order, and a positional first argument followed by named ones is legal. So `TallaTraOverviewVM`, which passes the lambda and config positionally, only needs its named arguments renamed. Trailing commas stay valid. The nested-class calls must keep the qualified `this@DashboardEvreZaVM` scope, not fall back to the inner receiver. Each call site's lambda body and handler object should stay untouched so that error, loading and update paths behave as before. This includes the `MVWaitingForDeviceVM` handler, which goes ahead with polling after a failure.

Several other files move with this. `TallaTraOverviewVM`, `MVWaitingForDeviceVM`, `DashboardDKNoRemoteVM` and `WelsaVelVM` adopt the same argument names. `OAToast` construction uses `message` instead of `title`. `DialogTextModel` uses `resId` instead of `titleResId`. `WelsaVelItem.CustomMessage` takes `textToShow`. There are probably more callers in files I haven't opened yet, so I should search the project for every remaining call with old names rather than trust this list.

The compiler checks most of this: any leftover old name fails to build. Tests should still confirm that behaviour is unchanged. `reauthenticate` should show the security lock notification with the expected title and message ids when paused, and call `checkForPendingReauthRequests` when it is not. `triggerAuthCall` should route errors through `ReauthErrorHandler`. The subscriptions that use `onStateUpdate` should still call `handlePendingReauthRequests` and `handleLibInitStatus` with the emitted state.